Toast messages across the app go through two different helper calls on the shared toast utility, and screens use them interchangeably. The device manager screen alone uses both: one for binding and editing, the other for unbinding. This makes it unclear which to use, invites inconsistent on-screen behaviour, and keeps redundant API surface alive. The same untidiness exists for debug logging in the smart-door screens. We want every screen to use one toast entry point, with the texts users see unchanged. That way the utility can be simplified and behaviour stays uniform everywhere.

Right now TuYaDeviceManagerActivity mixes two toast calls. The save-button validation, the bind flow, the rename flow and the remote-name update all call ToastUtil.showToast. The unbind flow calls ToastUtil.showMessage, for its failure callback, its success message and its fallback text. Other screens do the same: DevicesBindSelectRoomActivity and SmartLock60sSafePwdInputDialog use showToast, while SmartDoorFaceNameActivity and SmartDoorCardNameActivity use showToast for empty-name validation and showMessage for everything else. Whether the two helpers differ in duration, queueing or threading still needs a look in ToastUtil itself. Either way, callers have no principled reason to pick one over the other.

The cause is simply API drift: two names for the same job, used by whoever touched a screen last. I want one method, ToastUtil.show(context, text), and every call site moved onto it. I'd rather not keep one of the old names as the survivor. Both carry history and usages, and a neutral name makes it plain that this is the single entry point. I could also leave the old methods as thin forwards, but then the split would quietly come back. So the plan is to convert callers and then retire showToast and showMessage once nothing references them. The smart-door screens also call LogUtil.log for sync results. I'm moving those to LogUtil.d at the same time, so logging matches the debug call already used elsewhere, for example the "bind_device" line.

The message texts must not change. That covers "请输入设备名称", "请选择设备所在房间", "绑定设备超时", "绑定失败，请稍后重试", "修改成功", "修改出现异常", "保存失败", "解绑成功", "解绑失败，稍后重试", the "绑定成功" suffix after device names, and the server retInfo pass-throughs. The control flow around them stays as it is. For example, the -16005 timeout branch is only reached when the exception carries a message, and otherwise the generic retry text is used. The unbind path still prefers baseResult.getRetInfo() when it is non-empty. Only the method being called changes.

Edge cases sit in the unified method rather than at the call sites. Several callers pass text that may be null or empty, such as baseDataResult.getRetInfo(), baseResult.getRetInfo() and response.getRetInfo(). So show must behave sensibly with null or empty input, and I need to check how the old helpers handled that so nothing starts crashing or shows a blank toast. Callers also pass varied contexts: the activity itself, a dialog's getContext(), and etName.getContext() inside a TextWatcher. The face and card screens toast just before finish(), and the bind and rename flows do the same, so show should probably use the application context internally so the toast outlives the activity.

Beyond these files, every other showToast, showMessage and LogUtil.log caller in the project has to move as well, or removing the old methods will break the build. I'll search the whole codebase rather than trust the screens I happen to know. ToastUtil and LogUtil themselves need the new or confirmed methods.

Tests should pin down a few things. ToastUtil.show must display the given text with the expected duration. It must handle null and empty strings without throwing. It must work from a non-activity context and right before finish(). For the screens, the bind failure paths should still show "绑定设备超时" for -16005, the exception text for other codes, and "绑定失败，请稍后重试" when there is no message. Unbind should still show the server retInfo when present, and the fixed text when it is not.